Car settings now describe the car's image source as a request that can name a bundled model, an imported package or a copied photo. The car config serializer must still recognise the bundled hyundai-hb20 default and leave it out, so saved configs stay minimal.

Today the write path of CarConfigSerializer writes element 0 (source) if shouldEncodeElementDefault asks for it, or if source does not equal new BuiltInCar("hyundai-hb20"). CarConfig's default source is now new IdCarRequest("hyundai-hb20"). IdCarRequest.equals only matches another IdCarRequest with the same id. So once source is an IdCarRequest, the check against BuiltInCar never matches, and the default source would be written every time. The comment above the check still talks about BuiltInCar, so it probably needs a wording update too.

The fix is to compare against IdCarRequest("hyundai-hb20"), the same value the CarConfig deserialization constructor falls back to when bit 0 of seen is clear. A user who explicitly picks hyundai-hb20 is also omitted, which is harmless because reading it back gives an equal value. A null source is not equal to the default, so it is still written.

Tests should pin down three things. First, a default config with nickname Blue encodes only the nickname. Second, a FileCarRequest or a different id is written. Third, each of these round-trips to an equal CarConfig.